The chapter overlay has no way to learn how much extra height the bottom bar's visualization gains in expanded watch modes, and no way to follow the player's state stream. It should be able to take both and act on them, with harmless defaults until they are provided.

Today ChapterOverlayController holds gesture handling state (flingMinDistance, gestureDetector, fadeHandle) and its log keys, but nothing about the player's layout or state. Code paths elsewhere, probably the CinematicMultiFunction kind 7 handler and FutureCallable kinds 8 and 9, need a place on this controller to store the expanded-mode height and the state stream to subscribe to. I add a public float extraHeight that stays 0 until assigned, so layouts that never set it behave as before.

For the state source I use a small nested interface with one method returning an RxJava Observable, rather than a concrete player type, so callers can hand in any supplier. It defaults to Observable::never, so subscribers get no emissions instead of having to check for null. The callers that set and read these fields still need a look. A test should confirm the defaults (0 height, no emissions) and that an assigned source's states reach the overlay.